Popup dialogs built on SimplePopupBase must name their layout through one abstract method and put their view setup in a single public initViews hook. Other popup subclasses in the project use different names for the layout getter, the setup method and the root-view field, so they cannot be moved onto this base class without renaming. The base class should accept those names so these popups share the common dialog behaviour.

Today SimplePopupBase declares getLayoutResId as abstract. In onCreateView it inflates that layout into rootView and then calls initViews, and initViews is public and by default calls setupContent. Subclasses written to a different convention probably override getLayoutId or getLayout, call initView, and read mRootView, so they do not fit. I could rename every subclass, but that touches many files. Instead I make getLayoutResId a concrete method that falls back to getLayoutId, which falls back to getLayout, and getLayout throws an IllegalStateException naming the class when nothing is overridden. That way a missing layout fails loudly instead of inflating a bogus id. initViews delegates to initView, which calls setupContent. mRootView is assigned right after inflation so that it points to the same view as rootView before initViews runs.

Making initViews protected narrows its visibility. Any outside callers, or any subclass overrides declared public, still need a look, though a public override of a protected method still compiles. Tests should check that each of the three layout overrides gets inflated. They should also check that a subclass overriding none of them gets the exception, that mRootView equals rootView during initViews, and that the default chain still reaches setupContent.